The call screen is out of step with how the call view model and the invitation callbacks are now declared, so the call feature no longer builds. The screen still reads the caller/callee role as plain properties and types its invitation callbacks as results of a nullable `Void`, while the model and the other call-related screens expect otherwise. The call screen should build again and behave exactly as before: the callee sees the accept button, the caller sends the invite, and a cancel result still closes the screen.

Right now `CallActivity` reads `viewModel.isCallee` and `viewModel.isCaller` as properties to decide which views to show, whether to send the invite, and which of `mInvitationSending` or `mInvitationReceiving` to set. It also builds two callbacks typed as `ResultCallback<Void?>`: the one passed to `VideoCallUtil.inviteCall` and the one assigned to `viewModel.callBack` in `frontListener`. The role checks in `CallVM` are probably now functions, and its callback field and `cancelCall` argument are probably `ResultCallback<Void>`. Kotlin generics are invariant, so a `ResultCallback<Void?>` cannot be assigned where a `ResultCallback<Void>` is expected. Calling the roles without parentheses also no longer resolves.

I could change the model back to fit this one screen. But `ChatActivity`, `VideoActivity` and `CallVM`'s own `cancelCall` path are all moving to `ResultCallback<Void>`, so matching them keeps one shape everywhere. I will call `isCallee()` and `isCaller()` in all four places and change both callback type arguments. I will leave the `onSuccess` parameters as `Void?`. That should still override correctly if `ResultCallback` is a Java interface whose parameter comes through as a platform type, but I need to confirm this when it compiles.

Nothing about ordering should change. `Constants.videoStartTime` is still stamped before the role branches. `mInvitationSending` is still set right after the invite is sent, not inside `onSuccess`. `callBack` must still be assigned in `frontListener` before any handler force-unwraps it. A check should confirm that the screen compiles and that a callee still gets the accept button, peer image and number. It should also confirm that a caller still sends the invite and that both success and failure of a cancel finish the activity.